The background decoration for the video screens is out of step with the other item decorations. Its margin and draw hooks are declared with unclear item and group types instead of the Groupie `Item` and `Group` types the shared base decoration works with. It also pulls its margin helpers from a different package than the other decorations. It should match the base class and the shared margin helpers in `app.ui`, the same way the news, feed, weight-class and fighter decorations do. The goal is that it builds cleanly and spaces and paints items exactly as it does today.

Today `BackgroundDecoration` overrides two hooks from `GroupItemDecoration`: the margin hook and the background-drawing hook. In the margin hook, `item`, `previous` and `next` have the unclear type `d.p.a.m.a<*>`. The draw hook takes `group` as `d.p.a.d_2`. The margin helpers come from `app.core.shared`, and the calls use the parameter names `left`, `top` and `right`. The sibling decorations are moving to `com.xwray.groupie.Item` and to the `app.ui` margin helpers. So this class would probably no longer override the base signatures, or would call helpers with names they don't accept.

I'll switch the parameters to `Item<*>`, `Item<*>?` and `Group` and import both from Groupie. For the helpers, I could keep the `app.core.shared` versions, but that leaves this one decoration on a separate code path. Instead I'll use the `app.ui` helpers and import `setMarginsToGrid` under the alias `setGridMargins`, as `ArticleItemDecorator` does. That way the grid call site stays as it is. The `setMargins` calls then need the `app.ui` parameter names: `leftMargin`, `topMargin` and `rightMargin`.

The behaviour has to survive this swap, so I need to check a few things in the `app.ui` version of `setMargins`. First, margins left out of a call must not be reset. Carousel cards call it once with a right margin and then, at position 0, again with a left margin. If the second call zeroed the right margin, the first card would lose its gap. Second, the positional call for `VideoHeroItem` passes horizontal, vertical, horizontal. The `app.ui` helper's first three parameters need to be in left, top, right order, or the hero spacing changes silently. Third, `setMarginsToGrid` should split side margins the same way the old grid helper did. `FighterSectionDecoration` still imports `app.ui.setGridMargins`, so I should also confirm which of those names actually exists.

A test should lay out each item type and check its margins:
- Carousel cards get a right gap, and only the first also gets a left gap.
- Carousel and section headers get the vertical value as top.
- The hero gets horizontal sides and a vertical top.
- A `VideoItem` next to a section header gets top 0; otherwise its top is the horizontal value.
- Under a `GridLayoutManager`, the grid helper sets the sides; under any other layout manager, both sides equal the horizontal value.